The age calculation in SalaryUtils is sometimes off by one year around birthdays. In leap years, the birthday can shift so that someone is counted a year older or younger than they are. Age should only roll over on the actual month and day of birth.

Right now the function takes the year difference between now (from exactTimeManager.getExactTimeInMs()) and birthDate. It then subtracts one if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That ordinal shifts by one after February whenever exactly one of the two years is a leap year. So someone born on March 1 of a leap year (day 61) is treated as not yet having had their birthday on March 1 of a common year (day 60). Comparing day-of-year is the root cause. I want to compare by calendar month first and then by DAY_OF_MONTH, which does not depend on year length.

The rest stays the same: the year subtraction and returning null for negative ages via takeIf. A February 29 birth turns a year older on March 1 in common years, which seems a reasonable convention. Tests should pin down several cases. One is a leap-year March birth checked on the same date in a common year. Another is the day before and the day of a birthday. A third is a Feb 29 birth checked on Feb 28 and Mar 1, with the clock controlled through exactTimeManager.